When someone opens the fast admin-org tree list and adds an org whose parent sits in a branch the tree has not loaded yet, that branch should appear in the tree after saving. The parent should get focus, and the list should show the parent's children including the new org. Otherwise the new org appears to vanish. This case should be covered by a test.

The existing tests for AdminOrgFastPermTreeListPlugin drive the form through HostScript and check its output lines. None of them covers saving a new org under a parent that is not yet in the loaded tree. Here the plugin has to add the missing nodes along the way, move focus to the parent and refresh the list. I still need to check how the plugin reacts to the save of haos_adminorgdetail. The fix may be in the plugin code, or the behaviour may already be there and only need pinning. Either way, only this test class changes.

The script opens homs_fastorgtreelist, expands node 100001, adds a new org with parentorg 300005, type 1040 and name 自动化组, then saves. I cut out the three lines right after the "saved haos_adminorgdetail 2000000000000000006" marker with indexOf, so earlier output does not make the test brittle. Those lines must show three things: the tree adding the siblings plus 100005 测试组, focus moving to 100005, and a list of two rows, the existing D004 and the new ORG0002. It is probably worth confirming why parentorg 300005 maps to tree node 100005. The sibling order in the "added" line also needs to be fixed by the fixture data.